In the ranking list, rows get recycled. When a row has no top tipper, it still shows the previous row's name, avatar and click target. Tapping that avatar opens the wrong user's profile, or crashes if there is no id. Rows without a tipper should appear empty and do nothing when tapped.

In getView of RankingAdapter, the name, avatar and tag on simpleDraweeView are set only inside the branch where topTipper and its user are present. There the tag is Long.valueOf(topTipper.user.id). When that branch is skipped, a recycled view keeps textView2's text, the image and the tag from the user it last showed. setOnClickListener(this) still runs for every row, so onClick casts whatever tag is there to Number and opens that profile. On a fresh view with no tag, the tag is null and intValue() throws.

I add an else branch that clears textView2, sets the image URI to a null String and sets the tag to null, so nothing stale is left. I also guard onClick with an instanceof Number check and return early if it fails. I keep the listener attached rather than moving it into the branch, because the guard is cheap and covers any other way a tag could end up missing. A test should recycle a populated row into an empty one and assert that the text is blank, the tag is null and a click does not navigate.